The gameplay tests that drive the game headlessly do not play the same frames on every run. Frame timing comes from the real wall clock, and the game's random generator is never reset, so the results depend on machine speed and on which tests ran earlier. Tests should be reproducible: the same level start should produce the same sequence of frames on any machine.

Right now `frames` reaches into `GameCanvas` by reflection and sets `lastTick` to `System.currentTimeMillis() - 66` before each paint. That makes the step between frames roughly 66 ms, but everything else in the game that reads `System.currentTimeMillis` still sees real time. Timers such as `Engine.lastActionTime` advance by however long the host took. The static `random` in `GameCanvas` also carries state over from earlier tests. So outcomes like how far the hero travels, or when a foe strikes, can drift from run to run.

My plan is to give the game a clock of its own that `Play` owns. It is a static `clock`, starting at an arbitrary large value, which `frames` advances by 66 per frame, exposed as `Play.currentTimeMillis()`. The test class loader rewrites the game's calls to `System.currentTimeMillis` to call this method instead. I prefer that to patching individual fields, because it covers every time read at once. `Play` itself must be excluded from the rewrite so its clock is not redirected to itself. In `start`, I reseed `random` with the level number before `loadLevel`, so each level begins from the same state.

Tests that shift `lastActionTime` relative to real time have to be rewritten against `Play.clock` instead. Tests that relied on a fixed frame count may now need to loop until a position is reached. The ropes test should also pin down an exact sequence value, so any drift would show up.